The view-screen tests drive several shared adapter, listener and runnable classes whose names are opaque suffixed tokens such as p_2, j_2, c_2, q_2, x0_2 and s0_2. The same names are reused across packages for unrelated roles. A reader can't tell from the test what a call like x0_2(f).onConfigureTab does, or whether c_2 is the video-package slide-down runnable. These classes are now being given descriptive names across the project, and this test file has to refer to them by those names so it compiles and reads clearly. Its assertions and behaviour stay the same.

The test class exercises a handful of small multi-purpose classes. p_2 wraps a SalePageListFragment and receives onLayoutModeChanged. j_2 wraps a CustomMapFragment and answers onMarkerClick. c_2, from the exoplayer2 video package, is built with an index, a SlideSheet and a completion lambda, then run. q_2, from androidx.room, takes a BottomScroller and an index and scrolls to the bottom. x0_2, from androidx.media3.common, configures tab text for a TraceListTabFragment. s0_2, from the same package, forwards onSortModeClick to a callback and throws NullPointerException on a null mode. Each class serves several unrelated interfaces at once. s0_2, for example, is also an ApiClient.ApiCall and a ListenerSet.Event, so its short name says nothing about which role a given test relies on.

The project is renaming these classes to names that carry two of their roles: EventTimeOrLayoutModeListener, EventTimeOrMarkerListener, DecoderOrSlideDownRunnable, LiveDataOrScrollRunnable, CuesOrTabAdapter and SortOrTokenVerifyAdapter. The other tests already use them. The media analytics test calls EventTimeOrMarkerListener(e) and EventTimeOrLayoutModeListener(e). The dispatch test uses DecoderOrSlideDownRunnable(0, v, dc). The component test uses CuesOrTabAdapter(lb). This file must follow, or it stops compiling once the old class names are gone.

I could add typealiases or import aliases here and keep the old names locally, as another test once did with "as Room". That would keep the opacity this work is meant to remove. It is better to import the new names directly and call them at each site. The packages stay the same: androidx.media3.common, androidx.room, and com.google.android.exoplayer2.video. So only the imported simple name changes. p_2 and j_2 are used without an import, so they probably live in the test's own package, and their new names should resolve the same way. That is worth checking when compiling.

The constructor shapes have to stay the same. c_2 took (Int, SlideSheet, lambda) and q_2 took (BottomScroller, Int). s0_2 took a single Any, and in the renamed class that field becomes target rather than a. Nothing here reads that field directly, so the rename of the field doesn't touch this file. I also need every import and call site to move together. s0_2 appears twice in tabsAndSort, j_2 twice in markerClick, and x0_2 once inside the tab loop.

The behaviour under test doesn't change, so the assertions stay exactly as written. The tests still check the following:
- the decoration list, mode, spacing resource and config after each layout mode change
- that onMarkerClick returns false, and the navigate-button visibility and destination for an unknown versus a known marker
- that the slide-down runnable only reports completion after idling 300 ms, leaving translationY at 80 and the view GONE
- a scrollY of 800 after the scroll runnable
- tab text "a" and "b"
- that the sort callback receives the same SortMode instance, and that a null mode throws NullPointerException

These are the pins. They confirm each renamed class still routes each interface method to the same logic. Nothing new needs to be tested beyond compiling against the renamed classes and keeping these checks green.